Opening a mini program through open_bitty does not reliably reach its first page. The launch hands the start page to the view-window root from a worker thread, so the home page is built and shown off the main thread. The app should open onto its entry page the same way whichever thread hands over the launch.

Today `setupLaunch` runs straight through on the caller's thread. It destroys all view windows, shows `mHomePage` and calls `setupHomePage` with the config, start page, "appLaunch" and the route id. The launch path probably calls it from a worker once the package and config are ready, so this view work runs off the UI thread. A test that drives the full flow (meta, package, JS service, first page) should expose this. I'll wrap the three calls in `ThreadUtil.runOnUIThread(..., true)`. This keeps the caller's contract and stays in one place, rather than making each launch caller switch threads itself. I still need to check what the `true` flag means and whether the call runs inline when already on the UI thread. The log line stays on the calling thread.

Getting to the first page also exposes other problems. A null TMA dynamic config should fall back to "{}". `maxBy` has to become `maxByOrNull`. The test needs a local meta/package server. It should pin down that open_bitty ends with the JS service told the first page's route.